The channel recording save handler calls helpers whose names say nothing: `ToastUtils.c` and a Gson-like `j_2()` with `b` and `h` methods. It also imports `ChannelRecordingData` and `ChannelRecordingFragment` from `com.module.remotesetting` packages, while the sibling save handlers refer to the `com.module.fenvatec` ones. I want it to use the standard Gson and ToastUtils calls and the fenvatec packages. Behaviour stays the same: success and failure toasts, an independent copy of the saved data, and a refreshed change flag.

On `Resource.Success`, the handler dismisses loading and shows the success string. If `repository.data` is non-null, it deep-copies that data into `repository.savedData` with a JSON round trip; either way it then sets `mutableChanged` from `hasChanges()`. On `Resource.Error` it dismisses loading and shows the failure string. The round trip goes through `j_2()`, where `h` serialises and `b` takes the class first and the JSON second. Toasts go through `ToastUtils.c`. What these names are is unclear, and the other save observers use the same pattern, so I'm replacing them everywhere with `Gson().toJson` and `Gson().fromJson` plus `ToastUtils.showShort`. Note that `fromJson` takes the JSON first and the class second, so the argument order flips.

I'm moving the bean and fragment imports to `com.module.fenvatec`, since the other handlers reference their own bean and fragment classes there. I'm leaving `R` on `com.module.remotesetting.R` as it is now; whether those strings resolve there still needs a look. Keeping the JSON round trip, rather than assigning `data` directly, matters because the comment requires `savedData` to be a separate object. Otherwise later edits would leak into it and `hasChanges()` would always report false. The null-data branch still leaves `savedData` untouched, and an error still leaves both `savedData` and `mutableChanged` alone. A test should pin down these points. After a success, `savedData` must equal `data` but not be the same instance. Mutating `data` afterwards must make `hasChanges()` true. An error must show the failure string and leave the saved state unchanged.